The group-send screen tests open GroupSendMsgActivity directly, with a hand-built intent carrying two patients deserialized straight from the fake server's state. That skips the real entry point, the patient picker, so nothing checks that picking patients there actually opens the send screen with them, or that the picker closes once a message is sent. The tests should reach the send screen the way a doctor does, by choosing two patients in the picker, and should confirm that a successful send also finishes the picker, so that back navigation does not leave it behind.

Right now `open()` builds an `ArrayList<PatientVo>` by Gson-parsing the first two entries of `server.state`'s "patients" array and puts it into an intent under the "patientVos" key. That intent is then launched as GroupSendMsgActivity. The test is coupled to the extra's key and to the bean type, and it never exercises GroupChoosePatientActivity, which is the real caller. If the picker passed different data, or passed it under a different key, these tests would still pass.

Instead I'll drive the picker. I set up GroupChoosePatientActivity and call `idle()` so its patient load from the fake server completes. Then I check that `lv_patients` lists 5 entries, which is a cheap guard that the list actually loaded. I mark items 0 and 1 checked with `setItemChecked`, tap `tv_right`, and take whatever activity it started via `started(GroupSendMsgActivity.class)`. I'm assuming the picker reads the checked positions from the ListView; that still needs a look, because if it tracks selection through item click listeners, `setItemChecked` alone won't register and I'd have to use `performItemClick` instead. I keep the picker in a field, `chooser`, so later assertions can reach it. The Intent, PatientVo, Gson and ArrayList imports then go unused and should be dropped, and ListView and the picker class need importing.

For the successful-send test, I already assert that the send screen is finishing. I'll add that `chooser.isFinishing()` is true, which pins the expectation that the picker is closed once a message goes out. The picker probably does this through startActivityForResult or a finish right after launching. Whichever it is, the assertion should hold when the send succeeds, and the other tests should keep passing now that they get the two patients from the picker.